The speech-rate screen borrows the pitch screen's list adapter, so choosing a rate is handled by pitch-oriented code. That makes it unclear which setting a tap changes and links two independent settings. The rate screen should have its own list handling that applies only to speech rate.

Right now ChangeSpeechRateActivitySkiesapp builds five labels, ending with R.string.fast and R.string.vfast, and passes them to a SpeechPitchAdapter_skiesapp. The class comment and an inline remark even admit it reuses the pitch screen's adapter. Whatever that adapter does on selection is written for pitch, so the rate screen probably reads or stores the pitch value, or at least depends on the pitch screen's behaviour and can break when the pitch screen changes. I could put a mode flag into the pitch adapter, but a dedicated SpeechRateAdapter_skiesapp is clearer and keeps the two settings apart.

The new adapter, in another file, needs to take the same context and list arguments. Its highlighting and persistence code should need the rate preference only. The one-column GridLayoutManager setup and the progress bar handling stay the same. A test should check that picking a rate item changes the stored speech rate and leaves pitch alone, and that the list shows all five entries.